In the subsidy/points list screen, scrolling near the bottom can send the request for the next page several times before the first one replies. Each scroll state change (touch, fling, idle) while the last row is visible fires another request for the same page, which can show duplicate rows and wastes network calls. Only one next-page request should be in flight at a time, and paging must keep working after a reply or a failure.

In `UserSubsidyActivity`, `onScrollStateChanged` calls `getUserIntegralList(page + 1)` whenever `isBottom` is true, whatever the scroll state is. `page` only moves forward once a successful response comes back. So a touch, a fling and then idle, all with the last row visible, each ask for the same `page + 1` before any reply arrives. Those replies are then probably handled more than once, adding the same rows again. The comment above the check already notes that the next page can be requested more than once before `page` advances.

I'll add an in-flight flag, `isLoading`, and check it next to `isBottom`. It is set to true inside `getUserIntegralList`, inside the `null != userInfo` branch just before the call is built. That way a missing user never leaves it stuck on. It must be cleared in both `onResponse` and `onError`, or one failed page would stop all later paging. I prefer this to removing and re-adding the scroll listener, or to tracking which page was last requested: a boolean is the smallest guard and covers every caller. The callbacks probably run on the main thread, as the scroll listener does, so a plain field should be enough. That still needs a check in `RequestBuilder`. A test should fire several scroll state changes at the bottom before any reply and expect exactly one request. After a success or an error, the next scroll at the bottom should request again.